The settings screen handler still refers to the chat history through the old `model.ChatHistory` type. It also uses opaque helpers: `ec.m_2.a` stands for the unit value and `g9.a_2.z0` resolves the activity before sharing. The rest of the app now works with `app.chat.state.ChatState`. This handler should use that same type and readable, named helpers, so the code stays consistent and can be followed.

Right now `SettingsHandler.invoke` reads the value of a `q3_2` state holder and casts it to `ChatHistory` before taking its `messages`. A null history or null message list falls back to `fc.r_2.n`. The share branch, for the "שתף" label, turns the context into an activity with `g9.a_2.z0` and builds a plain-text chooser intent. Other handlers are moving to `app.chat.state.ChatState`, `kotlin.Unit.INSTANCE` and named entry points. If this file keeps casting to `ChatHistory`, it will probably break, since the state it reads should now hold a `ChatState`. So I switch the import and the cast, and keep reading `history.messages`. That field still needs a check on `ChatState`, because elsewhere the chat is read through `chatState.chat`.

I use `kotlin.Unit.INSTANCE` for the unit value. I replace `g9.a_2.z0` with `ScreenSupportKt.findActivity`, which is a rename rather than a behaviour change. I still need to confirm that it returns the same activity, because `w9.a_2.m` rejects a null result. The null fallback for history stays as it is. A test should check three things: a null state gives an empty list, a populated `ChatState` lists its messages, and sharing still reaches the chooser.